The parameter of PLineOverrideDialog.setVisibleSomeButtons is called "flag", which says nothing about what true or false does. Readers have to open the body or the javadoc to learn that true shows the extra buttons. The name should say this directly, and the dialog's behaviour must not change.

Right now setVisibleSomeButtons(boolean flag) passes flag to setVisible on the Yes-for-all, No-for-all and No buttons. When flag is true it labels the Yes button with reslang's "Yes" string, and when it is false it uses "OK". The inline comment already says a click on the button labelled OK still stores YES. The only problem is the name. "flag" doesn't say whether true means show or hide, so anyone calling the method has to go and check. Renaming it to "visible" matches the Swing setVisible calls it feeds and the javadoc's "true to show the buttons".

This is a parameter rename only, and I'll update the @param tag in the same edit. A Java parameter name isn't part of the method signature, so callers don't need to change. Other files are getting the same kind of cleanup, replacing vague locals like obj, temp and flag with descriptive names. There's no logic change, so no new test is needed. If a test exists, it should check that false hides the three buttons and sets the OK label, and that true restores them and the Yes label.